The helpers in this file depend on internals with unclear names and unstable shapes: the date-style lookup reaches into a formatter's printer and casts it, date parsing calls one-letter methods, and mention links use a link movement type whose click dispatcher is set as a bare field. This is fragile and hard to maintain. The helpers should use the public Joda-Time and link-movement library APIs, with the same behaviour as today. The mention query span must match the span type the autocomplete policy actually sets. Passing null to the debounced click helper should clear the click listener rather than wrap null.

Right now `localFormatters` builds the long local date pattern by hand. It calls `DateTimeFormat.selectStyle` on each character of "L-", throws if both are the "no style" index 4, creates a formatter with `createFormatterForStyleIndex`, and then casts `generator.iPrinter` to `DateTimeFormat.StyleFormatter` to call `getPattern`. It also re-checks `locale` for null, even though `locale` was just set from `Locale.getDefault()`. `formatDate` parses with `isoDateFormatter.b(this).d()` and `monthDayFormatter.b(this).d()`. I can't tell from these names what those calls are meant to do. `linkifyMentions` creates a `LinkTouchMovementMethod` and assigns its `dispatcher` field directly.

The problem is that all of this sits on members that are not part of a public contract. The printer field, the style formatter class, the one-letter methods and the movement method's fields can change shape without notice. The chat message view and `LinkifyTouchListener` use the same kind of unclear link type (`ul.a_2`, with fields `a` and `b`), so the link handling needs to move together across those files.

For dates I'll call `DateTimeFormat.patternForStyle(style, locale)`. It is the public way to get the same pattern string for a style and locale, and it should validate the style itself, so my own "--" check goes away. I'll keep the surrounding `run` block so the short-pattern derivation stays the same: it strips "y"/"Y" and trims ' ', '/', '-', '.', ','. The unclear parse calls become `parseLocalDate(this).toDate()`, which reads as ISO and month-day parsing into a `LocalDate` and then a `java.util.Date` for the `Calendar`. The nested try/catch fallback to "" stays as it is. I prefer this to rebuilding the pattern through some other private path, because the public call needs no cast.

For links I'll use `BetterLinkMovementMethod.linkify(Linkify.ALL, this)` and `setOnLinkClickListener(CallbackDispatcher(callback))`. The chat view currently passes 15, which is probably the same as `Linkify.ALL`. It then registers both click and long-click listeners through the setters. `CallbackDispatcher` has to satisfy the library's listener interfaces, so I still need to check that. The touch listener keeps calling `onTouchEvent(v as TextView, text as Spannable, event)` or-ed with the fallback view, so the touch handling should not change. The mention linkify call also has to take a filter type built from `mentions` in place of `Filter(mentions)`. I'll check that the filter type exists and still accepts only known mentions.

Two smaller fixes come along. `setDebouncedClickListener(null)` currently wraps null in a `DebouncedClickListener`, so the view keeps a listener and probably stays clickable. Mapping null to a plain null listener clears it. In `onPopupItemClicked`, the code looks for `QueryPolicy.QuerySpan`. The new `CharTokenizer` policy sets its own nested `QuerySpan`, so the lookup must use `CharTokenizer.QuerySpan`. Otherwise `getSpans` returns nothing and the replacement falls back to the no-span path. The `isNotEmpty` check and the "only the first span" rule stay.

Tests should cover these points. `formatDate` on a full ISO date should print the local long format. A month-day string should print the short, year-stripped format. Garbage should return "" and not throw. `localFormatters` should build without errors under a few locales. Calling `setDebouncedClickListener(null)` should leave the view with no click listener. After selecting a contact, the query span should be replaced. Tapping a linkified mention should reach the `TextResultCallback`.